A small readability cleanup in AppDataHelper, with no change in behaviour wanted. The comment about DataChangedEvent in the version callback reads awkwardly. The notification-time helper builds its return value through a throwaway local variable that adds nothing.

In the onValue callback, updateDictionaries runs first. Then, if shouldNotify is set, a DataChangedEvent is posted to the default EventBus. The comment there says "triggers the DataChangedEvent event", which is redundant wording. I'll reword it to "triggers a DataChangedEvent" and keep the point that the event fires even when no download follows. That point is the non-obvious part, so it has to stay.

Further down, the method that computes the notification time sets a Calendar to 09:00:00. It then wraps the Calendar in a Joda DateTime held in a local variable and returns its toDate(). I'll collapse that into one return of new DateTime(notificationTime).toDate(). The result is the same Date, and it removes a variable used only once. I'm not touching the Calendar setup or the event posting, so behaviour stays identical. Any existing tests on the notification time or the event should pass unchanged, and no new test is needed for a purely cosmetic edit.